The Android code in this file, FileAdapter's getView, and the activities and adapters around it carries casts and wrappers that are no longer needed. There are redundant parentheses around casts and explicit casts on findViewById results. The aim is to remove this noise so the view-binding code is easier to read, with no change in behaviour and no new lint warnings about redundant casts.

In getView, FileAdapter either reuses contentView as a RelativeLayout or inflates R.layout.file_view and casts the result. Both assignments wrap the cast in an extra pair of parentheses that does nothing. The lookups for the directory icon and the filename cast findViewById's result to ImageView and TextView. On current Android SDKs findViewById is generic and infers its return type from the target, so those casts are redundant and probably flagged by lint. The RelativeLayout casts have to stay, because contentView is a View and inflate returns a View.

I am only dropping the casts on findViewById and the stray parentheses. The BitmapDrawable cast on getDrawable stays, since getDrawable returns a plain Drawable. The project has to compile against an API level where findViewById is generic, and that is probably already true given the same cleanup in MediaBrowserActivity, SearchMediaLibraryActivity, MediaLibraryAdapter and BrowseAudioFileActivity. Behaviour is unchanged. A wrong view type now fails at the assignment instead of at an explicit cast, which is the same runtime result. A test only needs to confirm that rows still show the right icon for files and directories and the right name.